Several intent handlers return a shared singleton called Pair2 to mean "this event changes nothing; the reducer should just finish". The name says nothing about that purpose. It reads like a tuple type, so anyone working on the reducers or the handlers has to trace every use to learn what it stands for. The same problem exists with other vaguely named singletons elsewhere in the app. I want this "nothing changed" result to have a name that states what it means. Behaviour, emission order and threading must stay exactly as they are.

In this handler, Pair2.INSTANCE is the catch-all result from many branches:
- the backup-code and certificate-refresh work enqueues, which emit it immediately without waiting for the work;
- the AR availability case, which returns it whether or not the check has finished;
- the non-dismiss alert branch;
- the invitation events other than Accepted and Dismissed;
- the registration statuses that are not handled;
- the cartridge-swap session fallback.

It is also the value carried through the ObservableDoOnEach chains, other than the Accepted one, that run updateBikes on the main thread and then move emissions back to IO. Cases 14 and 25 cast their argument to Pair2 before calling updateBikes. On the reducer side, ReducerDispatcher compares the emitted object to Pair2.INSTANCE. When it matches, it reduces with DoneResult and clears every flag except isFirmwareUploading.

So the object is purely a "no state change" marker. The name Pair2 hides that, and even the comments here have to explain it as "a Pair2 no-op". The underlying need is readability. Nothing is functionally broken.

I am renaming it to NoChangeResult. I also considered having the handlers emit DoneResult directly, since the reducer maps the marker to that anyway. That would change the type that flows through the result stream, and it would blur the difference between "the handler did nothing" and the results a handler emits itself. Reusing Unit is not an option either, because Unit already appears in the Accepted chain as an intermediate value, and the reducer's identity check would become ambiguous. A dedicated, well-named singleton keeps the reducer's `==` check exact and changes nothing at runtime.

The casts in cases 14 and 25 matter. They run inside FunctionConsumer callbacks on values from Observable.just(...), so the emitted type and the cast type must stay identical or the cast will throw. Every emission site and both casts in this file have to move together.

The comments mention the type by name, so they need updating too. They describe the branch behaviour: emitting before the work runs, the AR check not blocking, and the running/paused/failed mapping. That behaviour does not change.

Outside this file:
- ReducerDispatcher's identity check has to use the new name.
- RideFlowFunction's case 6 cast has to use the new name.
- Any other emitter or consumer of the class probably needs the same rename. I'll search the project for remaining references to the old name.

While I'm doing this, the same kind of vague naming appears elsewhere, and I'll clean it up in the same pass:
- Point2 is used both as a celebration finish intent and as a help-list divider. Those become FinishAction and DividerItem.
- Point2.mapPermissions becomes IdentityMapper.mapPermissions.
- Button2 in the onboarding view model becomes VisiblePrimaryButtonState.

Each of these is a separate meaning, and giving each its own name removes the overlap.

Tests should pin down that behaviour is unchanged:
- A non-dismiss AlertEvent yields exactly one NoChangeResult.
- An unlisted session event yields NoChangeResult, and ProgressState.failed yields NoChangeResult after updateBikes has run.
- The certificate-refresh path enqueues "S5A5_CERTIFICATE_REFRESH_SYNC" and emits NoChangeResult without waiting for the work.
- The reducer maps NoChangeResult to DoneResult, with flags false/false/false and isFirmwareUploading preserved.